On the run-invitation prompt (type 2) in StartStepToastActivity, the total-runs and wins figures never appear in their own fields. All three numbers land in the mileage field, so the last one written wins and the other two fields stay blank. Each figure should show in its own label.

In StartStepToastActivity, view2_all and view2_victory are both looked up with R.id.view2_mileage. All three fields therefore refer to the mileage TextView. When type 2 sets mileage, total and wins, they all write to one label, and whichever is set last overwrites the others. The view2_all and view2_victory labels in the layout are never touched. The fix is to look each field up by its own id. I could try to work around it where the text is set, but that would leave the wrong view references in place, so fixing the lookups is the right place.

The test in WalkRunJobsTest opens the activity with type 2 and a "$"-separated message carrying 5, 12 and 7. It then checks that view2_mileage, view2_all and view2_victory show "5", "12" and "7". Distinct values matter: with the old lookups, at least one of these three assertions fails.